The long banner carousel and the two quick navigation buttons on the home feed set their image scaling through an unclear reference, `y1.k_2.d`, instead of a named Compose content scale. Nobody can tell how these images are meant to scale. It may not resolve cleanly either. They should use the standard fill-width scaling, written so it is plain and easy to check.

Today `longBannerCarousel` and `quickNavButtons` pass `contentScale = y1.k_2.d` to their images. Each image also has a clickable modifier that navigates and logs a home click event, plus placeholder loading and failure states. The member name `d` tells a reader nothing. The intent is fill-width scaling for a wide banner and for button artwork, and I read the reference that way. So I am replacing all three uses with the fully qualified `androidx.compose.ui.layout.ContentScale.FillWidth`. The same cleanup is going into other screens: the scratch card, the cart item card, the cart info and the image upload screen each get their own named scale.

I am using the fully qualified name rather than adding an import alias like the one the scratch card file uses for `k_2`. That way I don't depend on what this file already imports, and each call site stays readable on its own. The click handlers, the analytics labels ("Long banner", "Button 1", "Button 2") and the placeholders stay as they are. A test should check that the banner and both buttons still render at full width, are not cropped or stretched, and still navigate and fire their click events.